In RTlinkTask, the code that sets up a link task has a few leftovers. One local byte array, `rands`, is built from an empty string and never used. In `initTask`, a boxed Boolean is first set to null and then overwritten right away. Tidy both so the setup is easier to read. Behavior must stay exactly the same.

Right now the builder turns ssid, password, a single-space hidden marker and the timeout into byte arrays. It also builds `rands` from "" and never reads it afterwards. In `initTask`, `isHidden` is declared as a nullable `Boolean` set to null, then immediately assigned the result of `Arrays.equals` against the bytes of "hidden". That result is always a primitive, so the null state can never be seen. The wrapper type only adds autoboxing and suggests a third state that does not exist.

I'll delete the unused `rands` local. I'll also declare `isHidden` as a primitive `boolean` initialized directly from the comparison. Before removing `rands`, I should check that `ByteUtil.getBytesByString("")` has no side effect callers depend on. It probably doesn't. Wherever `isHidden` is passed on, presumably into `RTlinkTaskParameter`, it should still compile because a primitive auto-boxes if needed. No other files should need to change. A test should confirm that hidden bytes equal to "hidden" still yield true and that the default space yields false.